The completion callbacks for the ffmpeg export currently implement an unclearly named interface, f0.b_2, with a method a(int). They should implement mobile-ffmpeg's own execute-callback contract instead. That way the library can invoke them directly, and readers can see what they are for.

ProcessCallback handles the return code of an ffmpeg run. On success it opens OutputActivity with the output path. On failure or cancel it shows a toast and stays on the screen. Right now it implements f0.b_2 through a method named a(int), which says nothing about its role. ExportCallback already implements mobile-ffmpeg's StatisticsCallback next to f0.b_2, so the obvious fix is to use the library's ExecuteCallback for completion too. That means renaming the overridden method to apply(int returnCode) and leaving the body unchanged. I won't add an adapter around the old interface, because it would only keep the unclear name alive.

Everything that calls or implements the old method has to move with it. ExportCallback now delegates through apply. ActionDispatcher's onProcessResult becomes apply, and CameraScreenTest calls apply(255). Other callers still need a look. A test should pin down that a return code of 255 hides the loader and shows the cancel toast without starting an activity, and that success still opens OutputActivity.